The engine has no single place that hands out the files of the installed package as URIs, so code that needs a package's resources has to work out paths on its own. I want the engine to provide one reusable resolver for its package, bound to its own context.

Today HapEngine answers questions about its package, such as getMinPlatformVersion from the AppInfo3 of the application context, and getMode. It already imports ResourceManager, but it has no accessor that returns a resolver for the installed files. So any code that needs a URI for a package file probably builds its own resolver or hardcodes the location. That duplicates knowledge of where files live and can disagree with the engine's own package name and context.

I will add an accessor on HapEngine that creates a LocalResourceManager from getContext() and pkg on first use. It stores the result in the resourceManager field and returns that same instance after that. Letting each caller construct LocalResourceManager directly would keep the scattering I want to remove. Building the resolver eagerly when the engine is created would do the work even for engines that never ask for it. I still need to check what getContext() returns early in the engine's life, and whether callers that resolve files themselves should move to this accessor. A test should check that two calls return the same instance, and that the resolver is bound to the engine's pkg.